The QR result handler still casts the scan payload to the old in-house code type. The scan screen now reads codes with the Google Play Services vision barcode detector, so a scan would fail at the cast. Results should again be looked up or recorded as attendance.

QrResultTask's default branch casts its payload to ScannedCode, next to the QrScanFragment owner and the QrProcessingState extra. The rewritten QrScanFragment builds on CameraSource and BarcodeDetector from com.google.android.gms.vision, so the detector probably hands over com.google.android.gms.vision.barcode.Barcode objects. If so, the old cast would throw ClassCastException at runtime instead of being caught at compile time. The login code that reads scans already moves to the same Barcode type, so aligning here keeps one type across the app.

I could write an adapter that wraps Barcode in a ScannedCode, but that adds a layer with no gain. Using Barcode directly is simpler. I still need to check which fields the rest of this branch reads from scannedCode, probably the raw or display value, and confirm Barcode exposes the same values. A test should pass a Barcode payload through both scan modes and check that the cast succeeds and the student lookup or attendance path runs.